The ad code in this activity calls the ads library through single-letter methods whose meaning is unclear: `a()` on the request builder, `a()`, `b()`, `c()` and `d()` in the interstitial listener, and `c()` on the banner. These names don't match the library's public API, so the code is hard to read and probably doesn't build or hook into the real callbacks. The wanted result is the same ad behaviour through the library's documented methods: build the request, show the interstitial once loaded, reload a minute after it closes, and destroy the banner on teardown.

Right now each request is built with `new AdRequest.Builder().a()`. The `AdListener` overrides `onAdFailedToLoad(int i)` plus four methods named `a()` through `d()`. Inside `a()` it calls `interstitialAd.a()`, and in `c()` it posts `bannerRunnable` with a 60000 ms delay. Teardown calls `bannerAd.c()` before setting the field to null. Apart from `onAdFailedToLoad`, these names don't line up with the listener and view methods the SDK defines. An `@Override` on a method the superclass doesn't declare won't compile, and even if it did, the SDK would never invoke it.

I work out each mapping from what the code does and where it sits. `a()` shows the interstitial, so it is probably `onAdLoaded()`, and the call inside it is `show()`. `c()` schedules the reload, which matches `onAdClosed()`, and the comment about requesting again 60 seconds later fits that. That leaves `b()` and `d()` as `onAdOpened()` and `onAdLeftApplication()`, both empty. The builder call becomes `build()`, and the banner's `c()` during teardown becomes `destroy()`. I'll rename `i` to `errorCode` for clarity. I'm keeping this a straight rename rather than pulling the listener into a shared helper, because the goal is the same behaviour under correct names and nothing more. The null check on `bannerAd` inside `bannerRunnable` and the clearing of the field after `destroy()` stay as they are, so a late runnable still skips the banner.

The same pattern appears in `FLBatteryStatusView`, including a Javadoc that mentions the listener's `c()`, so it needs the same renames. Other ad screens probably need a look too. A test should confirm four things: the code compiles against the SDK, `onAdLoaded` calls `show()`, `onAdClosed` posts the refresh runnable with a 60000 ms delay, and teardown removes the callbacks and calls `destroy()` on the banner.